The rating bottom sheet no longer compiles against the updated shared snackbar helper and resource types. Its warning and error snackbars still pass the old icon and offset parameter names, and its success path still assumes a response's data is always present. The sheet should build again, show the same warnings and errors with the icon and the 50dp bottom spacing, and not crash when data is missing.

BsRatingFull shows three snackbars: one for an empty review, one for a non-1 status inside a successful response, and one for an error response. Each call passes the icon as drawable and the spacing as top = 50.dpToPx.roundToInt(). The shared snackBar helper now names these image and paddingBottom. The SignIn screen also moves from bottomMarg to paddingBottom, which points to one padding-based parameter for this spacing. So I rename the arguments here and keep the same icons, colours, messages and 50dp value. The value was labelled top before. After this it is applied as bottom padding, so where it lands may shift, and I should check that on a device.

The Success branch calls response.data.run directly. The same change in SignIn, which now reads response.data?.status and response.data?.message, suggests Resource.Success.data is nullable now. I switch to response.data?.run. The catch is that a Success with null data now does nothing at all. The progress bar still hides and the send button still shows, but no snackbar appears and the sheet stays open. That is not ideal, but it beats a crash. For tests, I want to pin down that status 1 is treated as accepted, that another status with a null message shows "Unknown Error", that a null data object does not throw, and that the empty-review warning still appears.